The football lineup parser no longer builds against the rest of the project. It looks up formation metadata through a repository class and a `getMetadata` method that probably no longer match what the project provides. It also uses the team formation model without importing it. As a result, lineup responses with formation data cannot be parsed.

The parser should build again and keep its current behaviour: read each team's formation, fetch that formation's metadata by number, and build the starting lineups exactly as it does now.

Right now the parser reads the "formation" object from the response. For each team it parses only the first element of that team's formation array into a `FootballLineupTeamFormationModel`. It then asks a `FootballLineupFormationRepository` singleton, created with `SportsApp.getInstance()`, for metadata via `getMetadata(no)`. The metadata's `sortArray` holds rows of 1-based positions into `pidArray`. For example, the row [2,3,4] with pidArray ["a","b","c","d"] picks b, c and d.

The trouble is the names. The formation lookup the project offers probably goes by `LineupFormationManager`, with a `getFormation(no)` method. The team formation model sits in `com.lorlator.match.lineup` and is not imported here. Related files are also moving to renamed accessors, such as `ExternalManagerHub` in place of `ExternalConfigHolder`. So the fix is to point the parser at the existing manager and import the model, not to bring back the old repository under its old name. The manager is still fetched the same way, through `getInstance` with the app instance, and it still returns a `FootballLineupFormationMetadataModel`. Because of that, the rest of the parsing logic can stay exactly as it is.

Edge cases stay where they were. The code dereferences `metadataBeans.sortArray` without a null check on `metadataBeans`, so I still need to check what `getFormation` returns for an unknown formation number.

A test should pin down the current behaviour:
- The 1-based row selection from `pidArray`.
- Team 1's lineup list exists once a formation is read, even when `sortArray` is empty.
- Team 2's lineup list is created only when `sortArray` has rows.
- Only the first element of each team's formation array is used.